The day/month spinner hiding code in PickerHelper uses misleading names. The first parameter of hideField is called datePicker even though it often receives the delegate object. The local holding the delegate is just called object. Rename these so readers can tell what each value is, with behaviour unchanged.

Right now hideField takes its target as a parameter named datePicker. The caller passes it the DatePicker, and when getPickerField finds an mDelegate it passes that delegate too. So inside hideField the name is wrong half the time. The caller also stores the delegate in a local named object, which says nothing. I'll rename the parameter to owner, since it is whatever instance declares the field. I'll rename the local to delegate to match the field it comes from. This is a pure rename; the reflection calls, the null check on the delegate, and the catch-all handling stay exactly as they are.

The existing comments still hold. getDeclaredField only looks at the runtime class, not superclasses. A null field value ends in an exception that the catch absorbs. No other callers should need edits, since the method is private and only the parameter name changes. A test isn't really needed beyond making sure the picker still hides the day and month spinners.